The quiz-response data source is internal, and its methods are named as if it dealt with session attachments (observe, delete, refresh), so code outside the module cannot use it and the names hide what it does. Make it public, name its operations after quiz responses, and let callers store responses.

AttachmentSource is an internal abstract NewEntityInserter over the quiz response entity. It declares observeAttachments(eventId) returning a Single of the list, deleteAttachments(id) and refreshAttachments(eventId). All three actually deal with quiz responses: reading the responses for a quiz, deleting by question, and clearing a whole quiz. There is also no way to store a batch that overwrites existing rows, since the inherited inserter ignores duplicates. I make the class public so the Room implementation and other modules can extend it and call it. I rename the methods to getQuizResponses, deleteQuizResponsesByQuestionId and deleteQuizResponsesByQuizId, and I add insertQuizResponses, which replaces a stored response with the same answer and question. The entity type now comes from QuizResponseDB. I import it under the old name so the class body stays short.

I keep the class name itself, because the database accessor probably still refers to it. The sibling favorite and speaker sources are getting the same treatment. Every caller of the old method names needs updating. Tests should check three things: inserting the same answer/question pair replaces the row instead of duplicating it, deleting by quiz id removes only the responses to that quiz's questions, and deleting by question id leaves other questions untouched.